On the order screen that builds a shareable page link, the "复制链接" (copy link) control does not actually put the link on the clipboard, so users cannot paste and share it. Tapping it should lead to a confirmation that also reads "复制链接", and confirming should copy exactly the generated URL. This is the main way users pass the link on.

Today the test helper `tap` finds the last shown TextView whose text matches and calls `performClick` on that TextView itself. In a real layout the label is often just a child of a clickable row or button container. When that happens the click lands on a view with no listener, nothing happens, and the test still passes. I want `tap` to behave like a finger: start at the matched TextView and walk up through `parent` until a view `hasOnClickListeners()`, then click that one. If no ancestor has a listener, the walk probably ends in a failed cast at the root. That makes the test fail loudly, which I prefer to a silent no-op. I am not going to tag the clickable views with ids, because matching by visible text keeps the test written the way a user reads the screen.

The screen code, in other files, still needs the copy behaviour: a first tap on "复制链接" should bring up a confirm step, so "复制链接" appears twice in the texts. Confirming should write the URL held in `vSEtInput` to the system `ClipboardManager`. The test pins this down. It waits until the count of "复制链接" reaches 2, taps again, and asserts that the first item of the primary clip equals the URL already checked to serve the uploaded page.